Colour lookups from resources go through ViewUtils2.getColor2 in this chart marker code and in many other screens. That helper's name is confusing next to the canonical colour utility. Every call site should use the standard ViewUtils colour helper, so there is one obvious place to resolve colours.

Here DealMarkerBitmaps tints the finish-point ImageView by calling ViewUtils2.getColor2 with the resource from colorFor(isWin). The same pattern shows up across the codebase: GlowShadowCache, GlowAnnotation, CountdownAnnotation, the axis marker annotations, the history adapter and the menu dialog. Each resolves a colour resource to an int through ViewUtils2, so the need is consistency rather than a behaviour fix. I'm pointing all of them at ViewUtils.getColor in com.solritra.broker.ui, which probably already offers the same context-plus-resource signature.

The swap only holds if ViewUtils.getColor returns the same resolved int as getColor2, so I still need to confirm they behave identically, including any API-level handling. Each file needs both its import and its call sites changed, or it won't compile. Once no references remain, ViewUtils2 can probably go. A check that a known colour resource resolves to the same value through ViewUtils.getColor would pin this down.